Across the app's activities, fragments and adapters, view lookups wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant noise that the IDE flags. Remove them so the view-binding code is cleaner and easier to read, with no change in behavior.

In RegisterActivity.initComponent each field (tvAlreadyRegister, etInviteId, etUsername, etName, etEmail, etMobileNo, btnRegister) is assigned via findViewById with an explicit cast. With the generic signature `<T extends View> T findViewById(int)` in the current Android APIs, the type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the runtime behavior the same: a mismatched view type still fails with a ClassCastException at the assignment, just from the generic's implicit cast.

I'm doing this across the codebase, not in one file, so the style stays consistent. That covers activities, fragments using v.findViewById, and adapter ViewHolders using itemView.findViewById, including a custom CircleImageView. I'm not moving to view binding or similar tooling. That would be a much larger change. The only check that matters is that the build compiles and the screens still inflate and wire up as before.